When a branch condition compares against a qualified constant such as `SomeType.NAME`, and the qualifier is an imported type or a type from the same package, the generated test can't tell which type declares it. It falls back to the raw source text. Those qualified constants should resolve through the file's imports so the generated tests compile.

Right now ExtractBranchesStage calls `extractor.extract(method, owner)`. Inside the extractor, the ResolutionScope is built with an empty import list. So when a FieldAccessExpr has no resolved owner, the constant resolver only has its source text and can't look up the declaring type. The extractor and resolver are getting an imports parameter. This stage has to supply it, because it is the one holding the ProjectModel.

I look up the file that declares the owner by scanning `project.files()` for the first SourceFileRecord whose `types()` contains `m.owner()`, and I pass that file's `imports()`. If no file matches, I pass an empty list, which keeps today's behaviour. A linear scan per method is simple. It may be slow on large projects, but a precomputed map can come later.

A test should pin down two cases. An imported qualifier resolves to its full name. A type with no matching file still analyzes without imports.